The apuestas (betting) tab on the main screen's bottom menu can never appear. The feature is hard-wired off, and no remote config switch can turn it on. It should follow the Spanish market's remote config switch "config_country_spain". When that switch is on, the apuestas row in the menu should be visible, and tapping it should open the apuestas scores page. When the switch is off, the row stays hidden. This lets the betting tab be rolled out to Spain from the remote config without a new build. It also needs a test that covers both states end to end.

Today the flags object in app.ui.flags keeps isApuestasEnabled and isApuestasMenuEnabled as plain mutable fields that default to false. Nothing sets them, so the menu row stays hidden and the apuestas page cannot be reached. I am making both into getters over the build-level FeatureFlags.isSpain(), which reads "config_country_spain". isApuestasSelected stays as it is, since MainActivity.selectMenuButton still drives it. I could have kept the mutable fields and copied the config value in after the fetch, but then I would have to answer when that copy happens. Reading the switch on each access avoids that ordering question.

Ordering is still a problem elsewhere. App launches initialize() on MainScope, so start-up work can finish after the first activity is already reading the install date, the stored session and one-shot flags. I am changing it to runBlocking so start-up has finished before any activity is created. Because of this, the splash test no longer needs to seed the install date by hand. It should instead clear the preferences, reset InstallDateTracker's installTime and rerun the application's onCreate. The AppInitializerTest should check that the stored access token is already in UserSession when onCreate returns, and then clean up after itself, because preferences outlive a test in this JVM.

For the main screen, I want a test that goes through the real path. The test starts BackendStandIn, marks onboarding finished, runs the splash so the remote config is fetched, and builds MainActivity from the intent the splash starts. With the switch unset, row2Layout in the compMenu InfoBinding must be GONE. With the system property "bw.remoteconfig.config_country_spain" set to "true", the row must be VISIBLE. Clicking it, then idling the looper, must leave ScoresParentApuestasFragment as the primary navigation fragment under nav_host_fragment. The property is cleared in a finally block so it does not leak into other tests.